On the task details screen, users cannot yet edit or delete their own comments. Editing needs the comment input to switch into an edit mode, the mention suggestions to open and close properly, and the comment list to refresh after a save. Failures must show the usual error message.

The view model already holds what this needs. It owns taskRepository, the activitiesList state, the comment field's commentMentionSystem, setEditCommentMode, getTaskDetails and showErrorMessage. The problem is access: the comment edit/delete helpers live outside the class and cannot reach all of these members. I don't want to make the fields public. So I'm adding internal accessors in the companion object that take the model explicitly: the repository, the comments state typed as MutableState<List<Activity>>, and a suspend wrapper that emits the error from a ResponseBody. The helpers get exactly these pieces and nothing more.

For the screen I'm adding three small public members. setShowMentions sets commentMentionSystem.showListOfUsers directly. setCommentEditing delegates to setEditCommentMode. refreshComments reloads the whole task through getTaskDetails, since I have no call for comments alone. There is an extension with the same name, setShowMentions, that calls setEditCommentMode. A member wins over an extension, so the screen's calls will now toggle only the mention popup, and those call sites still need a look.

Tests should check three things. setShowMentions flips showListOfUsers and leaves edit mode alone. refreshComments re-fetches the given task id. emitErrorEvent behaves the same as showErrorMessage.